The home product screen's view model no longer builds against the current request and paging API. Its request options (normal UI, refresh, loading type) and the page counter are still set through setter calls. Bring it in line so it compiles again, without changing how home loading, the shop-status check or paging behave.

Inside its requestMix configuration blocks, HomeProductVM calls setNormal, setRefresh and setLoadingType. After a successful product load it calls setPage(newPage). Sibling view models have the same problem, and one of them even chains setRefresh(...).setNormal(...). That points to normal, refresh, loadingType and page now being exposed as plain properties. The setter methods are probably no longer there to call, so I assign the properties directly instead. Adding compatibility shims back into the base classes would only keep two styles alive. In ShoppingCarVM the parameters are named normal and refresh, so those assignments need this. to avoid shadowing. Here the parameters are isNormal and isRefresh, so bare assignment is fine.

The behaviour has to stay exactly as it is. The home detail call still passes its isNormal and isRefresh. The shop-status check still uses normal = false and loadingType = 0. The product list still sets page only inside success, so a failed load retries the same newPage. A test should check three things: the flags reach the request config, the page stays unchanged after a failure, and it advances after a success.